The UART UHF device class is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. There are numbered copies like `bytes1`, `rssi1`, `body1` and `len1`, a misspelled `legth`, and filter data called `tagid`. Some names contradict their use: a temperature threshold called `humidity`, a MHz value called `kHz`, and permalock arguments whose names disagree with the labels the method itself logs. I want every one of these to carry a name that matches its meaning, with no change in behaviour or public signatures.

The class works, but its names mislead anyone reading it. In `UHFInventoryTempTag` the Javadoc describes an over-temperature inventory, yet the parameter is `humidity`. In `setFreHop` the parameter is called `kHz` and is multiplied by 1000 into a local called `mhz`, and the comment's example turns 915.25 into 915250, so the input cannot be kHz. The worst case is `uhfBlockPermalock`. Its parameters are named `passwordStr`, `memBank`, `startAddr`, `wordDataCnt`, `tagid`, `mask`, `reBank`, `reptr`, `recnt` and `maskbuf`, while its own debug log labels the same values as accessPwd, FilterBank, FilterStartaddr, FilterLen, FilterData, ReadLock, uBank, uPtr and uMaskbuf. So `mask` is really the read-lock flag and `maskbuf` is the mask.

The cause is plain naming drift. Copies get a numeric suffix (`bytes1`, `rssi1`, `body1`, `len1`), the filter hex string keeps the name `tagid` in the protected-mode and margin-read methods, and the password array is called `queryTagEpc` even though it is built from `password`. I will rename each of these to what it holds. `legth` becomes `length`. `bytes1` becomes `versionChars`. `rssi1` becomes `rssiText`. `body1` becomes `request`. `len1` becomes `wordCount`, since it is multiplied by 2 to get the byte span. `tagid` becomes `filterData`, `filterbanks` becomes `filterBank`, and `queryTagEpc` becomes `pwd`. For `writeDataToEpc(String value, String data)`, the first argument is forwarded as the first argument of the longer overload, which is probably the access password, so I name it `accessPwd`. In `uhfJump2Boot`, I rename `ty` to `year`. It is stored in `type` and passed to `UHFToBoot`, but what the value means is unclear to me, so that name still needs a look against the interface.

An alternative would be to add comments explaining the odd names and leave the code alone. That keeps the contradiction in place, and the next reader still sees `mask` being cast and passed where the read-lock goes. I also considered folding the duplicated filter-validation blocks of the two protected-mode/margin methods into a helper. That would be a real structural change, though, and I want this to stay a pure rename. The one small simplification I allow is dropping the `cfilterbanks` temporary and casting `filterBank` to char inline at the call. That produces the same value.

Renaming parameters on `@Override` methods is safe in Java. Parameter names are not part of the signature, and callers pass arguments by position, so no caller has to change. I do need to keep the Javadoc `@param` tag on `UHFInventoryTempTag` in line with the new name. I also need to update the permalock comment so it talks about `readLock` and `mask` rather than `mask` and `maskbuf`. The log strings in `uhfBlockPermalock` keep their labels; only the variables they print are renamed.

The risk in a rename like this is shadowing or a missed occurrence, especially in the permalock method, where the old `mask` and the new `mask` refer to different things. I will check that the new `mask` parameter is the byte array in every use, both the log, the native call, and the write-back of two bytes when `readLock == 0`. I will also check that `readLock` is the value cast to char for the native call and compared against zero.

Since nothing should change behaviour, tests should pin the existing outputs. A raw RSSI of FF 9C should still report "-9.90", and out-of-range values should still give "N/A". `setFreHop(915.25f)` should still pass 915250 to the native setter. A permalock call with read-lock 0 should still fill the first two mask bytes from the reply. The hardware-version parsing should still append the last byte minus 48 when it is above '9'.